The Facebook login helper doesn't build against the published Facebook Android SDK. It imports from an unfamiliar `fbsdk` package and a `json.JsonObject2` type. It also calls login-manager and graph-request methods whose names are unclear, such as `DaaDD0` and `DaaDDa0`. The same problem affects the login screens that consume the `LoginResult`. The helper should work against the standard `com.facebook` SDK and `org.json`, with behaviour unchanged. That covers sign-in, the profile fetch of id, name, gender and picture, the optional app ID override, debug logging and logout after an authorization failure. Without this, nobody can maintain or upgrade the Facebook login.

Today `FacebookLoginHelper` sets up a `CallbackManager` and starts a login with the permission list. On success it issues a `/me` graph request for "id, name, gender, picture". It then parses the response into a `DayFBUserModel`: the picture URL comes from `picture.data.url` and defaults to "" when absent, and a null model goes to the listener when the profile can't be built. On error it logs the message. If the error is an authorization failure and a current `AccessToken` exists, it logs out through `LoginManager`. `initSdk` initializes the SDK, turns on debug and token logging only when `ApiConfig.debugEnabled` is set, and creates the callback manager. The app-ID setup applies `getFbAppIdForAnd()` only when it is non-empty.

The problem is that none of this is written against the real SDK surface. The imports come from a `fbsdk` package with classes like `FacebookSdkConfig` and `FacebookAuthException`. JSON goes through `json.JsonObject2`, and the key calls use names whose meaning is unclear. `request.DaaDD0()` is one. The three `loginManager.Daa…` calls in `login` are the others. I read the meanings from context. The graph request is started asynchronously. In `login`, the three calls in order read and re-set the login behaviour, read and re-set the default audience, and log in with the activity and the permission list. So I map them to `executeAsync`, `setLoginBehavior(getLoginBehavior())`, `setDefaultAudience(getDefaultAudience())` and `logIn(activity, permissions)`. The exception becomes `FacebookAuthorizationException`, and the config class becomes `FacebookSdk` with `sdkInitialize`, `setIsDebugEnabled`, `addLoggingBehavior` and `setApplicationId`. I'm choosing a direct rename onto the published API rather than a thin adapter that keeps the odd names. An adapter would leave the helper hard to read and would still need the real SDK underneath.

The behaviour-setter calls just write back the value they read, so they look redundant. I'll keep them anyway so login settings stay exactly as they are now; removing them is a separate decision. For initialization I'll pass `DayBaseApplication.getApplication()` instead of `getAppContext()`. `sdkInitialize` wants an application-level context, and I need to confirm that method exists and returns the `Application`. `sdkInitialize` is also deprecated in newer SDK releases, so I should check which SDK version the build pulls in. If it auto-initializes, the explicit call is harmless but should still come before `setApplicationId`.

The JSON parsing needs care in the switch to `org.json.JSONObject`. `optString` and `optJSONObject` keep the same semantics there: they return an empty string or null rather than throwing. The missing-picture path therefore still yields "". The listener-null early return and the existing try block stay. I'll keep the parameter name `jsonObject2` to avoid touching more than needed. The logout-on-authorization-error path must still fire only for `FacebookAuthorizationException` and only when a token is present.

Callers change too. `LoginActivity` implements `onUserInfo` with the result type and reads the token through unclear accessors. It needs `com.facebook.login.LoginResult` and `getAccessToken().getToken()`. The Kotlin bind-login fragment should use `loginResult.accessToken.token`. I'll also check the rest of the project for leftover `fbsdk` or `JsonObject2` references. That includes the listener interface declaration, which has to take `LoginResult`, plus the build dependency on the Facebook SDK and `LoggingBehavior`, `LoginManager`, `AccessToken` and `GraphRequest` imports.

For tests, the main check is that the module compiles against the real SDK. Beyond that, I want a unit test on `onGraphResult` with hand-built `JSONObject` inputs. One has full picture data and should produce the URL. One has no picture and should produce "". One has no data under picture and should also produce "". A null listener should cause no callback. Another test should check that an error of type `FacebookAuthorizationException` with a current token triggers `logOut`, and that other `FacebookException` errors do not. A manual login run should confirm that the token reaching `loginWithFacebook` is the access token string.